When the profile fetch during login returns any HTTP status other than 200, nothing on the screen changes, and the user is left without feedback. Non-200 responses should be treated exactly like a failed fetch, so the user sees the same outcome as on a network error.

In LoadState.onFetchSuccess, the response code is read and only the 200 branch does anything. Inside that branch it checks the UserProfile status, and at its end it dismisses the login loading dialog and hides fullScreen on the LoginActivity. Any other code skips all of this. The existing comment even admits it: non-200 "falls through with no change to the screen". Because Retrofit-style callbacks deliver 4xx and 5xx responses as a success, that path leaves the loading dialog and overlay probably stuck.

The simplest fix is an else branch that calls this.onFetchError(call2, null). That reuses whatever cleanup and messaging the error path already does, so I avoid copying the dialog-dismiss code. The catch is the null throwable: I still need to check that onFetchError does not dereference it, for example by calling getMessage. I'll update the comment to match. A test should feed a non-200 response and assert that the error-path behaviour happens. A 200 response must still take the normal branch.